On the life-help post page, the page's own script drives the app through the "waimai" JavaScript bridge. The bridge calls that load a new page, show an alert, and leave via the order-detail link break when the script calls them, because they arrive off the main thread. The page should load the new address, show the alert, and close when the order-detail link is followed, with no crash.

In LifehelpActivity, the bridge's loadurl hands its text straight to loadUrl, and alert builds a dialog through Util.alertdialog right where it is called. Bridge methods run on the WebView's own background thread, not the UI thread. So both calls touch the WebView or build a dialog off the main thread, which probably throws. goCtrl calls finish and then startActivity with an empty Intent, for both the "orderdet" branch and the fallback branch. Nothing resolves that empty Intent, so starting it probably fails too.

I will post the bodies of loadurl and alert onto the UI thread with runOnUiThread, and keep what each does. Making the parameters final lets the Runnable capture them. For goCtrl I keep finish() and guard startActivity with resolveActivity on the package manager, so an Intent with no target is skipped and the page still closes. Filling in a real target needs a separate look. A test should call loadurl, alert and goCtrl("orderdet") from a thread other than main and collect any failure. After idling the main looper, it should check the last loaded URL, the latest alert's message "Saved", and that the activity is finishing.